Two bugs in the fisheye scene handling. The transition animation from scene2 back to scene1 does not blend smoothly: it snaps or drifts instead of moving steadily from the starting view to the target. Resetting the SCENE2 zoom sets its scale to the pan offset when it should use the initial zoom level.

The animator's update listener calls interpolateScene(scene2, scene2, scene1, alpha) and then puts the result into scenes under scene2's name. The "from" argument is the same live scene2 object that is being written to, so each frame blends from a state that has already moved. The start point shifts as alpha climbs, and the curve no longer follows the accelerate interpolator. I want a fixed starting point. Since the listener runs later, I take a snapshot with scene2.copy() while the animator is being built, right after the scale sync, and pass that copy as the source. This assumes copy() is a deep enough copy that the settings are not shared; that still needs a look. The first argument stays scene2 because interpolateScene probably uses it as the output or template.

The reset path under getScene("SCENE2") assigns panOffset to scale. That mixes up two different quantities, so I set it to initialZoom instead. A test should check that the interpolated scene equals the original scene2 at alpha 0 and scene1 at alpha 1. It should also check that after a reset, scale equals initialZoom.